The instantiation service client no longer builds against the rest of the SDK. The game-info, device-info, service-endpoint, adapter-configuration and diagnostic-tracker types it uses have been renamed or reshaped, and the client still refers to the old names. Because of this it cannot be wired to the real game info, device info, endpoints and tracker, so no test can drive it end to end against a local server. The client should compile against the current names and send the same initialization and waterfall requests as before, with unchanged failure reporting and retry backoff.

The client builds two protobuf requests. requestInitialization posts to "/v1/initialize". requestConfiguration posts to "/v1/waterfall". Both take the app id and installation id from gameInfo. Both read the base URL for ServiceType.INSTANTIATION from the endpoints map and fall back to an empty string when it is missing. requestConfiguration also fills platform and device information from deviceInfo. It maps the connectivity and orientation enums onto proto enums and reports parse and HTTP failures to the tracker. Right now it refers to GameInfo2.appId, ServiceEndpoints.urls, AdapterConfiguration, DeviceConnectivityType, DeviceScreenOrientation, usesClearTextTraffic(), collectDeviceInfo(), reportParseFailure and reportRequestFailure. None of these match what the collaborators now expose.

The cause is a rename across several classes. The diagnostic tracker has already moved to the new surface: it reads gameInfo.getGameId(), ServiceEndpoints.endpoints, deviceInfo.getDeviceDetails() and getOrientation(), and the session's current.sessionId. The client has to follow. It should take a GameInfoProvider and read gameId where it read appId. It should index ServiceEndpoints.endpoints, accept ArrayList<AdapterConfig>, and call isCleartextTrafficAllowed() and getDeviceDetails(). Its when-branches should match ConnectionType and Orientation. It should call reportProtoParseFailure and reportInstantiationHttpError. I'm renaming call sites and not adding compatibility aliases on the collaborators. Aliases would leave two names for each concept, and the tracker already commits to the new ones.

The renames must not change behaviour. The empty-string fallback for a missing endpoint stays, so a request still goes to the bare path. Only a 404 on the configuration path feeds the retry backoff store. Other status codes are reported without adding delay. A missing response is still reported with status 0. Initialization failures still use the all-zero id, because no ad unit exists yet. The null-or-empty app id check that throws InvalidGameIdException stays in requestInitialization only. requestConfiguration keeps having no such check. The cast of serviceUrls to ServiceEndpoints stays as it is.

Some of this I can't settle from the client alone. The device-details object is still read through it.deviceConnectivityType and it.deviceScreenOrientation. I need to confirm the value returned by getDeviceDetails() still has those property names and that their types are now ConnectionType and Orientation. Otherwise the when-expressions will fail to compile or always fall through to the UNKNOWN branches. gameInfo.appVersion and installationId keep their names, and that also needs a quick check against GameInfoProvider. The class that opens the file probably needs the new imports for AdapterConfig and anything else that moved packages. Callers that construct the client or pass adapter configurations will need the same type rename.

For testing, I want a harness that builds the real GameInfo, DeviceInfo, ServiceEndpoints, HttpRequestSender, SessionInfo, DiagnosticEventTracker and RetryBackoffStore. It should point them at a MockWebServer and construct the client from those, with a lambda for the advertising id. That also checks that the constructor accepts the concrete GameInfo as a GameInfoProvider.

The tests should pin down the following. Initialization hits "/v1/initialize" with the game id, the current session id and the installation id. A GDPR consent of GIVEN maps to PERMISSION_STATUS_GIVEN, and a missing CCPA consent stays UNKNOWN. The reply parses into adapter classes. A configuration request carries the AdapterConfig tokens, and it includes the advertising id unless ad tracking is limited. A 404 on the waterfall increments backoff, but other codes and transport errors only produce a diagnostic post. A malformed body produces a parse-failure diagnostic rather than an exception. An empty game id throws InvalidGameIdException before any request reaches the server.